When an app is uninstalled, its icons stay behind. Shortcuts to it remain on the desktop pages and the dock, copies inside folders stay in those folders, the saved layout keeps their rows, and the app drawer can still list it. Tapping any of these leads nowhere, and the rows come back after a restart.

When a package is removed, every launcher item that points at one of its activities should disappear: from the pages, the dock, and the folders on either. The stored rows should be deleted too, and the model and the drawer should reload so the app is gone everywhere.

Today the workspace can place items on a page, for example by posting a DropItemRunnable to the current page. Nothing takes items away when their app goes. So a package-removed broadcast leaves stale views in the page and hotseat containers. The matching ShortcutInfo entries also stay in FolderInfo.contents and in the favorites table. The fix belongs on the workspace, because that is what can reach every page through getPageAt as well as launcher.mHotseat.

I'll walk the containers with one helper that hands each app item to a filter. A direct ShortcutInfo counts if its intent has a component, and the view is recorded under its item on the way. For a FolderInfo, each child with a component is offered along with its folder. I iterate over a copy of each folder's contents, so a filter that changes the folder can't break the loop. I make two passes. The first, with PackageMatchFilter, gathers the components that belong to the removed packages. The second, with FolderAndViewFilter, sorts the matches into top-level views to detach and folder children to drop, grouped by folder. Only then do I mutate anything. Removing views from a ViewGroup while indexing over its children would skip siblings, so the loops must finish first.

Some items are left alone. Items whose intent has no component, such as shortcuts that aren't activity launches, stay put, and so does anything whose tag is neither a ShortcutInfo nor a FolderInfo. A folder that loses only some children stays in place with the rest. Each removed item goes through LauncherModel.deleteItem so the database matches the screen. After that I post a model refresh and a drawer refresh, so both read the installed apps again once the removal is done. The package-removed receiver still has to call this with the package set, and I still need to check how it builds that set from the intent.

The test should place the app on a desktop cell and in a dock folder next to another app. Then it removes the package and sends the broadcast. It should check that the desktop cell is empty and that the folder is still in the dock holding one item. No favorites row should still mention the package, and the drawer's apps should no longer include that component.